CalendarUtils reads and sets Calendar fields by bare integers such as 5, 2, 1 and 7. Today the only guide to what those numbers mean is a few comments, like "Field 5 is DAY_OF_MONTH" and "2 is Monday". The same number 2 means MONTH in one place and Monday in another, which makes the class easy to misread and risky to edit. I want every such use to name its field or day directly, so the code explains itself. Behaviour must stay exactly the same: the same values, the same week dates and the same same-day checks.

Today every Calendar access in this class passes a raw int. getDayOfMonth, getMonth and getYear call get(5), get(2) + 1 and get(1). getWeekDates calls setFirstDayOfWeek(2) and then set(7, firstDayOfWeek + i) in a loop of seven steps. The day-of-week helper returns get(7) - 1. The CalendarDate conversion builds its result from get(1), get(2) + 1 and get(5). The same-day check compares fields 1, 2 and 5 and logs get(5) under a label that already says Calendar.DATE. Comments carry the meaning of these numbers, and they are scattered unevenly. One comment inside getDayOfMonth tries to explain all three date fields at once.

The problem is readability, not wrong results. The ints match the java.util.Calendar constants, so the code works. But 2 stands for both MONTH and MONDAY in this file, and 7 stands for DAY_OF_WEEK, so a reader has to know the numbering of the API to check anything. I will swap each literal for its named constant: Calendar.DAY_OF_MONTH, MONTH, YEAR, MONDAY and DAY_OF_WEEK. In the two log lines I use Calendar.DATE, so the code matches the labels already printed. DATE and DAY_OF_MONTH are the same field, so the log output does not change. The constants are compile-time ints with the same values, so the bytecode behaviour is identical. I could add helper methods or move to java.time, but either would change structure and possibly behaviour. The named constants are the smallest change that removes the ambiguity.

Once the constants are in place, the comments that only translated numbers are no longer needed, so the "field 5/2/1" and "2 is Monday" notes go. Two comments still say something the names do not, and those stay, reworded. The first is that MONTH is zero-based, which is why getMonth adds one. The second is the week loop's last step, which sets DAY_OF_WEEK to 8; the lenient Calendar reads that as the Sunday that ends the same week. The comments about zero-padded output, CalendarDate months being 1-based, and the 0–6 Sunday-first range also stay, since they explain real arithmetic.

There are edge cases I must not disturb. The loop still relies on lenient rollover for firstDayOfWeek + 6. The minus one on DAY_OF_WEEK still maps Sunday to 0. The plus one and minus one on months still line up with CalendarDate. None of these lines changes except in its argument expression. Nothing else in the class's public surface changes, and callers need no update. Other files probably use raw field ints too, but that is a separate cleanup I should check later.

Tests should pin down the behaviour so the refactor is visibly a no-op. getWeekDates should return seven zero-padded dates from Monday to Sunday, including a run on a Sunday so the rollover is exercised. The day-of-week helper should return 0 for a known Sunday and 6 for a Saturday. The CalendarDate round trip should keep a 1-based month, for example January and December. The same-day check should be true for two times on one day and false across midnight or across months that share a day number.